Callbacks in MultiAction return the unit value through an unclear alias, i2.x_2.a, instead of Kotlin's own unit. The same holds across the UI and history callbacks. They should all return the standard kotlin.Unit singleton, so the return value is clear and matches what Kotlin callers expect.

MultiAction implements u2.a_2 and switches on its kind. The menu-scope branch, the theme-mode branch and the default branch that builds a VIEW intent and starts the activity all finish by returning i2.x_2.a. The holder branch probably returns something else, so I will look at it separately. The meaning of i2.x_2 is unclear. Since these are Kotlin function-type callbacks, the intended value is Kotlin's Unit. The plan is to import kotlin.Unit and return Unit.INSTANCE. I will not add a local helper constant, because the standard singleton is what callers compare against, and other code already imports from the kotlin library, for example Intrinsics.

The same substitution is needed in every sibling callback that returns that value: ModifiedLabel, MenuContent, ScreenContent's local unit, SettingsCallback, the restart lambdas and the rest. Otherwise two unit-like objects stay mixed together. Behaviour inside each branch stays the same. A test should check that invoking each kind of MultiAction returns Unit.INSTANCE and that the side effects still happen.